The toolbar overflow menu's click handling has fallen out of step with the favorites and history screens. The accessors it calls to read each screen's current selection state no longer match what those screens expose. Multi-select actions from the overflow menu should again read the live favorites and history state, so selected items are acted on correctly.

In onMenuItemClick, the favorites branch reads the current state through ensureInjected().getFavoritesState().getValue(), casts it to FavoritesUiState, and acts only when it is a MultiSelectMode whose selectedItemsCount is above 0. Otherwise the click is still reported as handled. The default branch does the same for history through getViewModel().getHistoryState().getValue(), checking for MultiSelectModeState. The view models now expose these states under different names. The favorites state flow is getFavoritesUiState(), which the now-playing coroutine also uses for its runningFold. History's is historyFlow(). The old accessor names are probably gone, so this listener has to follow.

I only switch the accessor each branch calls. The casts, the instanceof checks and the selectedItemsCount gate stay as they are. I don't add a separate wrapper or keep the old names alive, because other callers already use the new accessors directly. A test should check two things. Selecting items in favorites or history and then picking the overflow action should trigger the multi-select action. With no selection, or outside multi-select, the click should still be consumed without acting.